Constructor parameters in the TV UI classes carry clumsy generic names like paramView and paramMainFragmentView, which read poorly and say nothing about the argument. The GridViewHolder constructor should name its inflated-item argument plainly, in line with the parallel cleanup in MainFragmentAnimListener, so the code is easier to read and maintain. Behaviour must not change.

GridViewHolder's constructor takes the adapter and a View that has to be inflated from activity_topic_grid_item. It looks up the image, name, rating bar, classify text, handler and remote icons by id, then stores itself as the view's tag so getView can reuse the holder when a row is recycled. The only problem is the parameter name paramView, which is noise. I am renaming it to view and updating each findViewById call and the setTag call to match. No field is called view here, so the rename hides nothing. MainFragmentAnimListener gets the same treatment: its parameter becomes view, which matches the field, so the existing this.view assignment stays correct.

Java does not expose parameter names to callers, so call sites need no changes. Both files should still compile after the rename. There is no new logic, so a test would only pin down that holder construction still binds every view and sets itself as the tag, which any existing adapter test should already cover.